Several parameter and variable names across the app do not match what they hold. In the situation list presenter, addSituation takes "note" and "showWookmark", but it actually passes a situation type and a view-from-top flag. The change lambda is also named as if it carried an algo change. Misleading names make the add path easy to misuse, so they should describe their real meaning.

In SituationListPresenter, addSituation(String title, String note, boolean showWookmark) forwards its arguments straight to algoManager.addSituation(categorie, title, type, ...). There the third argument goes to situation.setType and the fourth to setIsViewFromTop. That AlgoManager method names the flag is3x3, which is wrong too, so I am renaming it to viewFromTop there as well. The presenter's parameters should become type and viewFromTop. The subscriber on getSituationChangeObservable names its pair changeAlgo, but the value comes from the situation-change stream, so situationChange fits better.

This is a pure rename with no change in behaviour. The argument order and the ADD check passed to loadSituations stay the same. I am renaming rather than reordering or retyping anything, so callers do not need to change. The same cleanup applies elsewhere, for example icon becomes size in CategorieListPresenter.addCategorie and the AlgoDao parameter names get fixed. Existing tests only need to keep passing. A test could check that a situation added through the presenter ends up with the given type and view-from-top flag.